The logout test reaches the settings screen and the logout row through hard-coded view IDs and programmatic clicks. That skips what a user actually does. The test should find the "設定" entry and then the "ログアウト" entry by their visible text and tap them the way a user would. A row that is hidden, covered or relabelled should then make the test fail.

Right now the logout test opens My Page, calls performClick on R.id.menuItem10 to reach MyPageSettingsFragment, and then calls performClick on R.id.item6_0502 to log out. performClick fires even when the view is not visible on screen or sits under another view. IDs like item6_0502 also say nothing about what the user sees. The other suites are moving to a shared tap helper that looks for a label inside a root view, so this test should use it too and stay consistent with them.

I scope each tap to the fragment currently held in R.id.content, using requireView(). That way "設定" and "ログアウト" resolve only inside My Page and then inside the settings page, not somewhere else in the activity. The existing idleUntil checks on the fragment type stay in place. So do the assertions that the session cookie is gone and that KEY_USER_ID has been reset to 0. Those remain what the test pins down, but now they are reached only through on-screen text that a user could really tap.